The package manager's task dispatcher has no handling for uninstall tasks (type 2), so uninstall requests, and replace-installs that must first remove the old package, never run. Uninstall should go through, and a replace should install the new APK once the old one is gone.

The dispatch switch in PPPackageManager handles case 1 with startInstall and case 6 with startPatch, but nothing for case 2, so an uninstall task falls through and is never started. I want a handler that registers the task in removedTasks under its packageName, so that when the receiver reports the package removal, that report finishes the task. I then call PackageUtils.uninstallPackage. I lean on the existing receiver path rather than polling. I also need to check that the removed-package callback actually looks up removedTasks.

When task.hasPrevious is set, this is a replace. I put a fresh install task, built with AppTaskFactory.createInstallTask from the same fields, into waitingTasks keyed by packageName. The install then starts only after the removal arrives. That ordering matters because installing over a package with a different signature would probably fail. One edge case: a second task for the same package overwrites the map entries. A test should uninstall a package, send the removed broadcast, and check that the task completes. For a replace, it should check that the install intent starts only after removal.